Books are hard to reach from the catalog. When the server returns fewer featured books than the banner can hold (4 on tablets, 3 on other devices), the banner drops them all and shows nothing. A catalog asked for before anything has loaded comes back empty. A book that is for sale cannot be opened, because the products reported for it are not in the form the checkout expects. I want a short featured page shown as it is, a catalog that loads its own content the first time, and products for sale that can go to checkout.

Right now, `refresh()` asks `searchBooks` for a page of `limit` books and keeps it in `featuredBooks` only when `page.books.size() >= limit`. Any shorter page becomes `Collections.emptyList()`. `fetchCatalog()` uses `ownedBooks` when that list is non-null and non-empty, and `featuredBooks` otherwise. It never loads anything itself. A user with no licences who asks before `refresh()` has run, or after it kept nothing, gets an empty catalog. The availability answer is a JSON array, and each raw `JsonElement` goes into the `available` list. The open-book helper in the other file now takes the first product of a `Purchasable` result as a `NewspaperArticle` to start checkout, so a raw element there would fail the cast.

My plan has three parts. First, `refresh()` keeps whatever page arrives, and only a null `books` becomes an empty list. The "at least the limit" rule seems to exist for layout, and I'd rather show a short row than an empty one. Second, `fetchCatalog()` calls `refresh()` inside its callable when there are no owned books and `featuredBooks` is empty. The wait stays on whatever thread the `Single` runs on, which matches the comment that `refresh()` blocks. Third, each element becomes `new NewspaperArticle(...)` built from its `productToken`, so the checkout gets what it asks for.

Some edge cases. If `refresh()` fails, it logs and leaves `featuredBooks` empty, so the catalog is still empty and the next call tries again. That is acceptable, but every call will keep refetching while the server has nothing. An element that is not an object, or has no `productToken`, now throws inside the mapping. I still need to check what the surrounding error path makes of that. The comments on `featuredBooks`, `fetchCatalog` and `refresh` need new wording. Callers that assumed a full banner, such as the hub's new books row, should be checked to see they handle a short list.

Tests should cover these cases. A page shorter than the limit is kept in full, and a null page gives an empty list. `fetchCatalog` triggers a search exactly when both lists are empty, and does not when owned books exist. An availability array becomes `NewspaperArticle` items carrying the right tokens, and an empty array still gives `Unavailable`.